In PVRTimeShiftFragment's view setup, the five control buttons are held in locals named button1 through button5. That makes it hard to tell which local is record, pause, stop, fast-forward or rewind without checking each findViewById call. The locals should carry descriptive names so the wiring is readable at a glance and easier to maintain. Behaviour must not change.

When the view is created, the fragment looks up five buttons by ID: button_record, button_pause, button_stop, button_fast_forward and button_rewind. It stores them in locals numbered 1 to 5 and gives every one of them the same onClickListener. The numbered names say nothing about which control each local holds. Anyone adding per-button setup later, such as enabling, disabling or changing text, would have to count back to the lookup lines, and it would be easy to touch the wrong button. I'll rename each local after its action, matching the resource IDs: recordButton, pauseButton, stopButton, fastForwardButton and rewindButton.

I thought about promoting them to fields or looping over an array of IDs. A loop would hide the individual buttons when they probably need separate handling later. Fields would change scope for no present need. A plain rename is the smallest clear improvement. The casts, the lookups, the shared listener and the returned view all stay the same, so nothing else needs to change. A quick check that each button still triggers onClickListener after inflation is enough.